The payment extras still carry a hard-coded "City Blockade" as the app name, and the test logic is tied to that one game. The store channels should be generic and report a neutral app name, "Game", so they can ship in any title without game-specific strings.

Right now the store payment test expects the app_name extra on the launched intent to read "City Blockade" next to the token, user ids, user name, product name "VIP pack" and product id "6". That string probably comes from a hard-coded value in the payment-building code that names one particular game. I mean to make the channel code game-neutral, so the expected value becomes "Game". The other extras and the 4500 amount check stay as they are. The rule I want pinned down is that app_name never names a specific title.

This is not just a string swap in one test. The channel tests in other places also depend on the game identity, for example by reading logs under a "CityBlockade" tag. The init check will now scan all logs for "init succ" rather than one tag, so it holds no matter what the log tag ends up being. Other sources of "City Blockade" in the production code and in resources still need a look, so the runtime value truly matches what the tests expect.